The search screen test only calls SearchActivity.performSearch directly on a freshly built activity. It checks the quotes list in the combined tab and the saved search history. It never goes through the real way in, which is the market page's search box on the home screen. It also does not cover the hot keywords, the flash and news tabs, or the "see more" link.

I want the test to start from the home screen, type a keyword and press the keyboard's search key. It should then confirm what each tab actually requests and shows. This protects the user-facing search flow, not just an internal method.

Today the test builds SearchActivity with Robolectric directly and calls performSearch("EUR"). It runs its own MockWebServer whose dispatcher answers only /base/search/complex. It points the hosts at that server by writing SP_FRONT_SERVICE_FILE preferences and calling EnvConfig loadHosts. It then polls the fragment manager in a hand-rolled loop until ComprehensiveSearchFragment has an adapter.

It asserts three things: the request body carries the keyword, the symbol adapter holds two quotes, and PreferenceStore history contains "EUR". The second test counts the complex searches with an AtomicInteger to show that repeating the keyword does not search again. None of this touches how a user reaches search. No text field is typed into, and the hot keywords, the flash and news tabs, and "see more" go untested.

Other tests in the project are moving to shared helpers: TestServer, HomeScreen and MainLooperWait, as in the message centre, favourites and push tests. I will use the same ones here.

I open search by tapping lSearch on the market page with HomeScreen.tap(HomeScreen.page(0, MarketMainFragment.class)...). I type by setting etSearch's text and firing onEditorAction with IME_ACTION_SEARCH, so the real editor listener runs instead of performSearch. TestServer's reply and replyData stand in for the per-path dispatcher and the host preference setup. I assume TestServer handles the host wiring itself, and that replyData wraps a payload in the usual code/subCode envelope. That is worth a look when I wire it up. The bespoke polling loop goes away in favour of MainLooperWait.idleUntil with explicit conditions.

I need to serve four paths: getHotKeyword with two keywords, the complex search, the flash search and the news search. The complex reply now carries two flashes in newsComplexModel and one article in quotesNewsComplexModel. I expect the combined adapter to show five items: probably two section titles, the two flashes and the article.

The checks I want in the first test are these. The heat list shows "Nonfarm payrolls" as its second row. The complex request body contains "keyword":"EUR". The third combined row, bound as ItemSearchFlashListBinding, reads "EUR slips". Clicking tvSeeMore on the first title row switches vpContent to item 2. After that switch, the flash search body carries the keyword and the second flash row reads "EUR eases". Clicking tab 3 of indTab, the news tab's request carries the keyword and its second row is "EUR and the ECB".

For the row waits I check childCount, not only itemCount, so the views are laid out before I bind them.

The quotes-count and search-history assertions drop out of this test. The new reply has no quotes list, and history is no longer what this flow is checking. The duplicate test keeps its timing: idle for one second, sleep 300 ms, idle again. Now it types twice and asserts that server.requests("/base/search/complex") has size one.

The fragment lookup goes through HomeScreen.find on the activity's fragment manager, taking the first match. That requires SearchActivity to expose getBinding, with etSearch, vpContent and indTab. It also requires the search fragments to expose their bindings, and MarketMainFragment to expose lSearch. Those accessors may still need adding in the other modules. The generated binding classes from the market, news and main modules must be visible to this test.